Linear barcodes whose bars slant slightly are sometimes read from the unturned view of an image and reported with the wrong content. A scan line crossing slanted bars can pick up part of the caption text beside them, and the wrong digits can still pass the check digit. The existing slant check does not always catch these bars. Such symbols should be rejected in that view and read only from a view turned so the bars stand upright. The white quiet-zone margin that EAN and UPC need should also apply only where linear symbols are read, not to every view and family.

Today `SymbolGeometry` measures a linear symbol's `slant` by following the decoded row up and down the view. A neighbouring row counts as part of the same bars only if it agrees with the decoded row over `ROW_AGREEMENT` of its length, now 0.8. `ZxingStage` drops a linear result when that slant exceeds ten degrees. That check misses a case: ZXing reads a row across bars that slant, and following them up and down may not show the slant. The row can run into caption text, and a wrong result can survive the check digit.

I want a second, independent reading of the slant that does not depend on row agreement. The bars' edges give one directly. Around the decoded row, from `xa` to `xb`, I take Sobel gradients over the rows within a sixteenth of the symbol's length either side, with at least two rows. I keep only pixels where the horizontal gradient is more than twice the vertical one, because those are bar edges. Each edge's vertical gradient, signed by the direction of its horizontal gradient, is summed against the summed horizontal magnitude. The ratio is the sideways shift per row. I am also lowering `ROW_AGREEMENT` to 0.7 so that rows across slightly slanted bars still count as the same bars when the height is followed.

I prefer this to tightening `MAX_SLANT`. A tighter limit would still rely on the row-following measure, which is exactly what fails here. `ZxingStage` will reject a linear result when this edge slant exceeds a separate, tighter limit of five degrees. `geometry.edgeSlant` is computed once in `measure` and read through `getEdgeSlant`. Non-linear families return 0 for it, so their checks do not change.

There are edge cases to handle. The window is clamped to one pixel inside the view on every side, so the 3×3 kernel never leaves the image. If no pixel qualifies as an edge, the result is 0 rather than a division by zero. Summing raw gradients weights strong edges more than noise, which seems right.

The quiet-zone margin changes alongside this. `GrayView.of` no longer pads every region. Instead, `withMargin` adds a white margin only left and right, an eighth of the width with a minimum of 16 pixels, and is computed once. Only linear families read that view. Geometry measurement, `toImage` and `angle` must use the same padded view, or the coordinates will be off by the margin. `SymbolFamily.blocks` then needs to stop assuming a margin around the region. `padded` and the other users of `margin` still need a look.

A test should cover both sides. EAN-13 bars slanted by about seven degrees, with text beside them, should yield no result from the unturned view and the correct one from a turned view. Upright bars near the image's edge must still decode, and the reported quadrangle must line up with the original image.